Several preference accessors have names that misdescribe what they return. getUniqueDeviceId2 has an unexplained "2" suffix. getSavedZipCode actually returns the OneTrust country code. isLocationAllowed actually reports the OneTrust dev-environment flag. zipCode holds the GPP section id. The names should say what each value is, so that callers stop misreading them.

In onCreate, the app checks preferenceStorage.getUniqueDeviceId2() for null and stores a random UUID only when nothing is stored yet, so the id survives later launches. It then logs the id. The setter is already called setUniqueDeviceId, so the getter's "2" suffix is only confusing. The same storage type also has getSavedZipCode, which returns oneTrustCountryCode, and isLocationAllowed, which returns useOneTrustDevEnv. NbcAdView passes zipCode as gpp_sid. I want each name to match what it returns, and I don't want any behaviour to change.

I rename the PreferenceStorage interface methods and the SharedPreferenceStorage overrides, and then update every caller: this onCreate, DeviceInfoSupplier, DebugPreferenceFragment, the ad view, and the tests. The stored keys and values stay the same. A device id already saved under the old getter is still read, because only the accessor name changes. The tests should still confirm three things. First, the id is non-null after the first start. Second, it is unchanged after a later start. Third, the renamed country-code and dev-env accessors return "CA"/true on dev storage and ""/false on release storage.